The video code imports Apache HttpClient types through a shaded package path under dev.calbevel.armalib.lavaplayer.shadow. It should use the standard org.apache.http packages instead, so that the code compiles and interoperates with the HttpInterface objects lavaplayer actually hands us.

Right now this file pulls Header, HttpEntity, CloseableHttpResponse, HttpEntityEnclosingRequestBase, HttpRequestBase and ByteArrayEntity from the relocated dev.calbevel.armalib.lavaplayer.shadow.org.apache.http tree. It still gets HttpInterface from com.sedmelluq.discord.lavaplayer.tools.io. If the lavaplayer on the classpath exposes plain org.apache.http types, those shaded classes are different types. Requests built from them probably cannot go through HttpInterface, and the responses won't line up either. The SoundCloud-related file has the same problem with CloseableHttpResponse, HttpGet and HttpUriRequest.

I'm switching the imports to org.apache.http and not adding an adapter layer, because the class names and APIs are the same, so only the package changes. Any other file that still references the shadow package needs the same swap. I also need to check that the build declares httpclient, directly or through lavaplayer. A compile plus a simple request round-trip through HttpInterface would confirm the types match.